The company-listing test in SysCompanyThemeTest hardcodes 3 as the expected count for both the full company list and the data-rights list. It breaks whenever the seed data or leftover rows change. The assertions should follow whatever the database actually holds so the test stays reliable.

Right now companiesAllAndByDataRights asserts that "/system/company/list" and "/system/company/listByAuth" each return a count of exactly 3 for the admin token. That number matches one particular seed state. Any extra company row, or a different set of data-auth grants for the admin user, makes the test fail even when the endpoints behave correctly. The real check is that the endpoint count matches the underlying tables.

So I'll take the expected values from the database through jdbc. For the full list that is count(*) over sys_company. For listByAuth it is count(*) from sys_user_data_auth where user_id = 1, which I take to be the admin account, though that mapping still needs a look. This also assumes each data-auth row maps to a distinct company; duplicates or grants to deleted companies would skew it. The alternative of pinning the seed data is more brittle. The orgCode "108" filter assertion stays as it is, and the rest of the test keeps creating its own unique user.